Several backend-driven test suites (the health jobs, the height jobs, the measure fragment test) each carry their own copy of the same code: an anonymous UserContract.View that remembers the addsub answer, plus the steps that add a member on the server and store it locally the way FillUserInfoActivity does. The copies have already drifted. One always makes the new member main and active, while another does that only for the first member. Wanted: one shared place in the common test base for adding a member and recording the user presenter's answers, so every suite behaves the same.

Today BackendTest gives subclasses a LoginView that records codes and messages, and helpers like userPresenter, signUp and await. It has nothing for the user side. So every test that needs a member writes its own UserContract.View with six methods, most of them empty, keeps a private UserOperatingResponse field named added, calls addsub with the stored token, waits on await until added is set, inserts the User through GreenDaoManager.insertUser, loads the AccountInfo and sets msuid and active_suid. HealthJob, HeightJob and MeasureFragmentTest all have a version of this.

The versions disagree. HealthJob's mainMember sets msuid and active_suid every time. HeightJob's member sets them only when getMsuid() is null or 0, so the first member added becomes the main one and later ones are just extra members. The guarded behaviour is the one that matches FillUserInfoActivity, and the one I want everywhere. HeightJob also loads the account by its own uid field. In a shared helper I'll use user.getUid() from the server's answer, so the helper needs no per-suite state.

I'll add a public static UserView to BackendTest, next to LoginView, and an addMember(name, sex, birthday, height, target) method. addMember builds a fresh UserView for each call, so the check that the response is not null can't pick up an older answer. That is also why HeightJob's reset of added to null is no longer needed. HealthJob needs more than the last response. Its answers list collects function codes from its own calls, so UserView keeps a codes list too. onUploadWeightSuccess also records a code, stored as 100 plus the function so uploads can't be confused with other operations. I'm not sure any suite looks at upload codes yet. It costs nothing and it documents what the view saw.

Presenter callbacks may arrive on another thread while the test thread polls in await. So codes is a CopyOnWriteArrayList, as HealthJob already used, and response is volatile so the poll sees the write. LoginView gets the same public visibility because the class is now public static. Its fields become public so suites in other packages, such as the health and height jobs, can read them.

The other suites then get much smaller. HealthJob's answers becomes a UserView that user() passes to userPresenter. Its assertions on answers will now need to read answers.codes, which I have to check at each call site. mainMember becomes signUp followed by addMember. HeightJob's member calls addMember with sex 1 and target 50f and drops its private Answers class. MeasureFragmentTest loses its anonymous view and the added field, and its member helper should delegate the same way. After that I need to clean up the imports that are no longer used: Activity, AccountInfo, UserContract and the response types.

The tests to keep passing are the existing ones. The main risk is any test that relied on HealthJob forcing a later member to be main. Since mainMember signs up a fresh account first, the guard sets the main member anyway there. Adding a second member should leave msuid on the first, and tests that compare members across suites should now agree on that.